The Youmi ad component has three bugs. First, when one earn-points notification holds several orders, only the last order raises 赚得积分, so the app loses the earlier earnings. Second, 初始化广告 accepts a 调试模式 argument but always starts the SDK with debug off, so asking for debug mode does nothing. Third, when several 异步获取参数值 requests are outstanding and one fails, its failure event carries whichever default was stored most recently, not the default passed with that request. Each order should raise its own event, the debug flag should be honoured, and each failure should report its own default.

Here is how the code behaves now. onPointEarn computes the last index of earnPointsOrderList, reads that one order's points and calls 赚得积分 once, so a batch of two orders reports only the second. 初始化广告 passes a literal false to AdManager.init and ignores its 调试模式 parameter. 异步获取参数值 writes 默认值 into a static defaultValue, and the failure callback later reads it back through getDefaultValue. That static field is shared by every instance and overwritten by every call. When a second request starts before the first fails, the first failure reports the second default.

The fixes are small. For points, I loop over the list in order and raise 赚得积分 once per order. An empty list then raises nothing, where the old indexing would have asked for index -1. For init, I pass 调试模式 straight through. For the default, the anonymous callback can capture the 默认值 parameter directly, since Java lets it capture an effectively final local. That ties each callback to its own call without adding per-request bookkeeping to the static field. I still call setDefaultValue so anything else reading getDefaultValue keeps seeing the latest default, though it probably deserves a later look at whether anything still needs it. The comments on the field and the method need rewording so they no longer say failures read the stored value.

The tests should pin down two things. First, a two-order batch of 2 and 7 emits 赚得积分 2.0 followed by 赚得积分 7.0, after the existing 积分数量改变 events. Second, two unpublished keys requested back to back, with no wait between them, each report their own default (乙 and 丙) in order, alongside the earlier successful notice lookup.